The constructor parameters in the sidebar click listeners have stale or meaningless names. Some say `sidebarVoiceDialogs` where the type is `VoiceLicenseUI`, and others use bare names such as `i`, `obj` and `obj2`. Rename them to match what they hold so the code reads clearly and is easier to maintain. Behavior must not change.

Both constructors of `SidebarVoiceTextClickListener` take a `VoiceLicenseUI` under the parameter name `sidebarVoiceDialogs` and store it in the `dialogs` field. The name probably dates from an older type name, and it misleads anyone reading the call sites. I rename the parameter to `voiceLicenseUI` in both the kind 0 and the kind 1 constructor. I keep the field name `dialogs`, because other code probably reads it and renaming it would spread the change further. The constructor argument orders also stay exactly as they are. The kind 1 doc comment already warns that its order differs from kind 0, and reordering would silently break callers.

The same problem appears in the sibling listeners. `SidebarVoiceClickListener` and `SidebarVoiceSimpleClickListener` need the same rename. In the listeners that take a numeric `i`, that parameter becomes `kind`. In `DialogOptionClickListener`, `obj` and `obj2` become `source` and `argument`, and the `onClick` index becomes `which`, with its comment updated to match. Parameter names do not affect Java binary compatibility, so nothing outside these files needs to change. There is no new behavior to pin down in a test. A clean compile, plus the existing tests still passing, is enough.